Old applet pages can name a point as a "mover" and an element as its "road", with "animspeed" and "autostart" parameters. When the applet starts, the point should run along that road by itself. Today a page like that loads its construction, but nothing moves, so animated pages look dead. Pages that set these parameters, for example a point on a circle, should animate on start at the given speed. The moving point must stay exactly on its road while it moves. There is also no test that would notice if this broke.

The applet already reads its page parameters through the stub, loads the named construction file into a viewport, and reports through isLoadingFinished when it is ready. Nothing I can point to acts on "mover", "road", "animspeed" and "autostart". The likely cause is that these parameters are never turned into an animation once loading ends, or that the animation is set up but never started. I still need to look at where the applet finishes loading and where the application's own animation code lives. Reusing that code is better than writing a second, applet-only mover, because the point should move the way it would in the full program.

The hook has to run after the construction is in place, since "A" and "c" can only be looked up then. Names that do not exist should not break the load. With "autostart" set to false, nothing should run until something starts it. On stop and destroy the animation has to halt. Otherwise a background thread keeps moving elements of a construction that is being torn down.

The test writes a small file into a temporary folder. It holds free points O at (1,1) and B at (3,1), the circle c through B with centre O, and A placed on c. It builds a Page with the four parameters and a Euclidean viewport, and shows the applet in a frame. It skips when headless. It waits up to 20 seconds for loading to finish. It then reads A's homogeneous coordinates, divided by realZ, and polls for up to 10 seconds until A has moved at least 0.5 from where it began. Next it checks that A's distance from (1,1) equals 2 within 1e-6. That pins down both that the mover moves and that it stays on the road.

Cleanup matters because a running animation can race the teardown. The finally block stops the applet and then calls GuiUtils.runBlocking with an empty ComputeTask, so any queued work drains before destroy and before the frame is disposed. This keeps the test from leaking a live animation into later tests.